When a trivia poll row is recycled to show another tile while a vote request is still in flight, the returned vote lands on whatever tile the layout now shows, and the cells get redrawn with the wrong results. The vote should stay with the tile that was actually voted on, and the row showing a different tile should be left alone.

The shared click listener in TriviaPollLayout sends the vote using mContentTile. Then, inside the asynchronous onSuccess, it reads mContentTile again to parse the vote against the option list, to call setVote, and to redraw. If setTag gives the layout another tile before the answer arrives, as happens when a list row is reused, three things go wrong. The vote is parsed against the wrong options. It is stored on the wrong tile. The new tile's cells get painted with the old poll's results. The cause is that the field is read late, not at the moment of the click.

My fix is to capture mContentTile in a final local when the click happens. I use that local for the request, for parsing against its own getPoll_voting_options, and for setVote. After storing the vote, I return early if the layout now holds a different tile, because its cells belong to that tile. I don't want to cancel the request or drop the result, since the voted tile should still remember its vote for when it is shown again.

The test should click an option, call setTag with another tile before the answer comes, wait, and assert that the new tile's getVote stays null. Separately, other code is making EventPollVote and its inner classes Serializable so that voted tiles can travel in bundles.